The UFO message screen misbehaves when recording fails or the date is bad. If the recorder cannot start, the button still shows the speaking state and stays unusable. Tapping send before any audio is captured crashes the app. Leaving the screen mid-recording keeps the microphone held. Saved voice messages show up in the device's ringtone and music lists. Receive-date text that cannot be parsed crashes the app instead of showing the "请重新输入接收时间！" prompt. Each of these should fail quietly: the user can try again, and the app releases the microphone when the screen closes.

Today the record handler prepares and starts `audioListener` inside a try block. The catch only logs. Execution then continues: the button text changes to `btnspeaking` and the button is disabled so a second start cannot happen. After a failed start the screen therefore claims to be recording, the button is dead, and a half-built recorder sits in the field. On the send side, `audioListener.stop()` is called with nothing around it. MediaRecorder throws a RuntimeException from stop when no audio has been captured, so a quick tap crashes the activity. Nothing releases the recorder when the activity goes away either.

The fix follows the order the comments already require: stop, release, null. In the start catch I release the recorder, null it, and return before the button is touched, so the button stays free and the next tap builds a fresh recorder. In the send path I wrap only `stop()`. On failure I log, release, null, set the text back to `speakcontent`, make the button clickable again, and return before any MediaStore entry is written, because there is no usable file to register. I prefer this to wrapping the whole send block, since a broad catch would hide real MediaStore errors and leave the button state unclear. I also add an `onDestroy` that releases a non-null `audioListener`. It does not need to stop first, because release frees the microphone either way. The diary recording screen gets the same start and stop handling.

The MediaStore entry sets `IS_RINGTONE` and `IS_MUSIC` to 1. A recorded voice message is neither, which is why it appears in those pickers, so both become 0.

For the receive date, `new Date(endtimes)` throws IllegalArgumentException on text it cannot parse, and the field can be typed into. I catch that exception and refuse the input through the existing re-enter toast by adding a `rectime == null` check ahead of the comparison. The debug print has to stop calling `rectime.toString()`, or it would throw a NullPointerException on the very case I am handling, so it prints the value through string concatenation. This relies on `rectime` being null when parsing fails. I still need to confirm where it is declared, because a field holding an earlier valid date would defeat the null check. A date equal to `curDate` or later is still accepted, and an empty field still gets the "请输入接收时间！" toast.

Tests should cover these cases. A forced prepare/start failure leaves the button enabled with its original text and `audioListener` null. Tapping send right after start leaves no crash, no media entry, and a clickable button. A normal record and send still writes the entry, now with the ringtone and music flags at 0. Destroying the activity mid-recording releases the recorder. Typing garbage such as "abc" into the date field shows the re-enter toast, and "2011/11/01" style input behaves as before.